Several calls to ModelBuilder.createBox pass raw numbers such as 9 for the vertex attribute mask. A reader cannot tell which attributes the box gets without knowing libGDX's bit values. The box calls should state their attributes by name so they are easy to read and check.

In ModelViewer, the placeholder green box is built with createBox(5f, 5f, 5f, material, 9). The 9 is a bitmask of vertex attribute usages. I read it as position plus normal, since other spots in the project spell the same box as 0x1 | 0x8. The magic number hides that intent, and a typo in it would silently change the vertex layout. The clear fix is libGDX's own VertexAttributes.Usage constants: Usage.Position | Usage.Normal. That gives the same value, so behaviour stays the same. I need to import Usage. Another option is to define local constants, but that would only copy what the library already names.

Other files build boxes the same way, with 9, 9L or 0x1 | 0x8, so they should get the same treatment. The wireframe boxes that pass 1 and 5L for primitive type and mask should become GL_LINES with Usage.Position | Usage.ColorPacked. A test needs to check that the resulting models' vertex attributes still hold position and normal, or position and packed color for the wireframe boxes.